The shared string and formatting helpers are grouped under the name CodeHelpers. That name does not describe what they do: building messages, concatenating parts, prefixing values and combining hashes. Callers across the codebase, including the Parcel "not fully consumed" errors in BinderStub, should refer to a name that says it is string utilities. Readers should be able to find the helper they need without guessing. Behaviour must stay exactly the same.

In BinderStub's transaction handling, each branch unparcels a Bundle and then checks parcel.dataAvail(). If any bytes are left over it throws a BadParcelableException, with a message built by CodeHelpers.appendInt from the unread count and the prefix "Parcel data not fully consumed, unread size: ". The three branches differ only in which callback receives the Bundle. Elsewhere the same holder provides withPrefix, concat, joinParts, combine, addHash, elementException and several others. The name CodeHelpers says nothing about that purpose. It is a rename of the helper holder to StringUtils, not a change in behaviour.

I am renaming the class rather than adding a StringUtils alias that forwards to CodeHelpers. Two names for the same helpers would keep the confusion alive. That means every call site has to move, including Kotlin callers such as ToggleReaction and comments that mention the old name, like the one in GetAttachmentUploadProgressUseCase. Here only the qualifier changes. The arguments, the message text and the dataAvail > 0 condition stay as they are. Tests should check that a Parcel with trailing bytes still fails with the same message and unread size, and that an exactly consumed Parcel still reaches onRequestInfo or onCompleteUpdate.